The per-port result objects we build from the switch's storm control and PoE responses use camel-case property names, while the raw response and everything else use all-lowercase keys. They should use the same lowercase names so naming stays consistent across the API and serialization.

StormControlRes turns its parallel arrays (bcspeed, bcstate, bcmode, mcspeed, mcstate, mcmode, ucspeed, ucstate, ucmode) into one StormControlConfig per index up to count. It uses getOrNull(i), so a short or missing array gives null for that port instead of throwing. The config class takes camel-case parameters like bcSpeed and ucMode. So the per-port object has different key names than the response it comes from. If it is serialized or shown by property name, the names won't match what the device sends. PoeStatusRes has the same issue with consumedPower and pdClass.

I'll rename the StormControlConfig and PoeStatusInfo properties to the lowercase spellings and update these constructor calls to match. I'm not adding serialized-name annotations, because one name for each field is simpler. Callers that read bcSpeed, pdClass and the others have to be updated too, so I need to search for them. A test should check that each config property holds the value at that index, and that null comes back when an array is shorter than count.